The subscribe-radio request scene does not compile. It refers to the subscribe-radio request, its builder and the response as nested members of BMProtocal. In this project, however, the generated protocol messages are standalone classes whose names contain a dollar sign, so the nested references do not resolve. The scene should build against the message classes as they actually exist, with no change in behaviour, and every caller that reads its request should keep type-checking. Until then the subscribe-radio feature cannot be built at all.

Right now SubscribeRadioScene imports BMProtocal and uses BMProtocal.SubscribeRadioRequest, its nested Builder and BMProtocal.SubscribeRadioResponse for its fields, in the constructor, in parseFrom and as the return type of getRequest. The message classes in the autogen package are declared as top-level types such as BMProtocal$SubscribeRadioResponse, which extends GeneratedMessageLite. The dotted nested form therefore names types the compiler cannot find. I will import BMProtocal$SubscribeRadioRequest, BMProtocal$SubscribeRadioRequest$Builder and BMProtocal$SubscribeRadioResponse directly and use those names throughout. I could instead wrap these classes as real nested members of BMProtocal, but that would mean reshaping a large generated package. Matching the names that already exist is the smaller and more predictable fix.

The rename has to reach every consumer, because getRequest's return type changes. The web view classes (BMWebView, BMWebViewTVUI, BMWebViewFragment, WebViewUI) each declare a local of the request type and need the new import. RegistScene follows the same nested pattern and gets the same treatment. NetSceneSubscribeRadio also needs its base type and callback type switched to NetScene and SceneCallback. In the response class, ByteString$Output and GeneratedMessageLite$Builder refer to real nested protobuf types, so those go back to dotted form. Its two constructors probably need to drop private so the builder and parser can reach them. Other generated messages probably need the same check.

Behaviour should stay identical. The builder chain, the StringUtil.toInt handling of radioId and the reading of the result through getPrimaryResp are untouched. The check that matters is that the project compiles. A round trip should also be pinned down: build a request, serialize it, and parse it back through parseFrom. getRequest should then return the built instance, and the parsed response should report the expected result code.